The scheduled-notifications repository no longer lines up with the notification models it builds. The general, meal, medication and Noomcoin notification types now share one common contract: intent, pending intent, channel id, body and next trigger time. The repository still builds them with older argument names, such as a reminder intent, message, channel id, trigger time and a generic type or reminder uuid, so the code does not compile. Please bring the repository in line so every notification kind is built against the shared contract again, with the same values as before.

Today the repository maps each stored reminder into a concrete notification object. General reminders get a title and body picked by ReminderType (Mood, Activities, WeighIn) and the default channel id. Meal reminders get a fixed "It's time for your meal!" body and the default channel. Medication reminders use the reminders channel and a computed trigger time. Noomcoin messages pick a body by message name, fall back to "Unknown message type", use the reminders channel and have no trigger time at all. All four are built with named arguments such as reminderIntent, triggerTime, message and channelId, plus a per-kind identifier passed as type or reminderUuid.

The ScheduledNotification interface exposes intent, pendingIntent and notificationChannelId, and probably a body and a next trigger time under the notificationBody and nextTriggerTime names. The concrete classes have probably been reshaped to implement those properties directly, so the old argument names no longer exist. The fix at these call sites is to pass the same values under the shared names. For each kind's own identifier I use the name that says what it actually holds: reminderType for the general type's tracking string, timeSlot for the serialized meal slot, uuid for the medication reminder's uuid, and messageId for the Noomcoin message name. That last one was previously passed as reminderUuid even though it is a name, not a uuid. I could keep a translation layer or secondary constructors with the old names, but that keeps two vocabularies around for no benefit. Renaming at the call sites is smaller and clearer.

Nothing about the values should move. The title and body selection, the calculateNextGeneralTriggerTime and calculateNextMealTriggerTime calls, and the choice of default versus reminders channel per kind all stay as they are. Only the parameter labels change. One edge case matters: Noomcoin passes nextTriggerTime = null. The shared property therefore has to be nullable, and anything that consumes it must cope with null. The debug activity's launcher currently takes a non-null ZonedDateTime, so that parameter needs to become ZonedDateTime?. Its forwarding call should also use the nextTriggerTime and repeats names. Making ScheduledNotification sealed lets any when over the four kinds stay exhaustive without an else branch. I should still look for existing when expressions that now have a redundant else.

Other places that read the old property names, such as reminderIntent, message, channelId or triggerTime, probably also need updating: the scheduler that posts notifications, tracking code that reads the type, and UI that lists scheduled items. I should search for those names across the notification modules. Separately, the build also needs the datastore keys moved from the PreferencesKeys factory to the top-level stringPreferencesKey, intPreferencesKey and booleanPreferencesKey functions. The key strings must stay identical, because renaming them orphans saved values.

A test should build each reminder kind through the repository and assert the mapped fields. General and meal notifications should carry the default channel id. Medication and Noomcoin should carry the reminders channel id. The Noomcoin result should have a null nextTriggerTime and the body chosen for "Default", "Seeds" and an unknown name. Its messageId should equal the message name, and the meal timeSlot should equal the serialized slot.